The date and id helpers have drifted into near-duplicates. Stores call getCutOffTime, formatDaysAgo, getDateBeforeDays or getStartOfDay to get a "N days ago" boundary, and isSameId, sameId or idsMatch to compare ids. Readers can't tell whether these differ. Each job should have one shared helper so that cleanup cutoffs and insert-conflict checks behave the same in every store.

In CheckInLocationStore the cleanup builds its cutoff from DateUtils2.getCutOffTime(3). It then deletes synced, checked-out records older than that cutoff, keeping the latest record per customer. StartWorkRepository and WorksDao get similar boundaries from other helpers. The insert path accepts a fresh row when insertWithConflict returns something other than -1 and the location either has no local id or AppUtils.isSameId says it matches the returned id. Other DAOs do the same check through sameId and idsMatch. I'm moving every caller onto one day-start formatter taking a day offset and one id-equality helper. I'm not keeping aliases, because aliases would keep the ambiguity alive.

The risk is semantic. If getCutOffTime(3) doesn't produce the same boundary as the shared day-start formatter for 3 days, the deletion window moves. That matters most where the cutoff falls mid-day versus at midnight, so I still need to check what each old helper returned. The id helper has to handle a boxed Long against the returned id, and nulls, the way isSameId did. Here the null local id is already checked earlier in the condition, but the WorkFlowStatusDao location-id comparison may pass nulls. The Javadoc naming getCutOffTime needs updating too. Tests should pin down the cleanup boundary and the insert path that keeps a matching local id.